The filterable paginated section renderer has fallen behind the section rendering contract. The base renderer's canRender and render, and the paginated states, now work on SectionViewModel2, but this renderer still takes SectionViewState. It also calls the component registry with the old argument form. The module no longer builds, and paginated sections can't be rendered. The renderer needs to match the current contract again.

Right now FilterablePaginatedSectionRenderer imports SectionViewState and uses it in the private renderChildren helper, in the LazyListScope.render override and in canRender. SectionRenderer now declares both abstract methods against SectionViewModel2. PaginatedState extends SectionViewModel2 as well, so these overrides no longer override anything and the `is PaginatedState` check is against the wrong base type. renderChildren also calls sduiComponentRendererRegistry.renderComponent with the lazy list scope as the first argument. ColumnSectionRenderer has moved to calling renderComponent as an extension on LazyListScope inside with(registry), so I'll use that same form rather than keep a positional scope argument.

The fix is to switch the import and the three signatures to SectionViewModel2 and to rewrite the loop body to use with(renderer.sduiComponentRendererRegistry) { lazyListScope.renderComponent(...) }. Component order and callbacks stay as they are. The canRender doc already warns that it must agree with the cast in render, and it will still check for PaginatedState, so that pairing holds. I still need to check the rest of render and any skeleton or filter-bar code in this file against the renamed state fields and ComponentView. A test should confirm that canRender is true for each PaginatedState subtype and false for another SectionViewModel2 such as a column state. It should also confirm that every component is passed to the registry in list order.